After the shopping cart screen is recreated, for example by rotating the device, it stops refreshing. If the cart changes elsewhere and the user leaves and returns, the shown cart keeps stale contents and counts. A recreated cart screen should reload when it comes back, the same as one that was never recreated.

Today initView always builds a fresh SelfScFragment and ShopShoppingCartFragment and keeps those references. ScPagerAdapter serves them in tab order. After a recreation, though, the FragmentManager restores the old fragments under their pager tags, and FragmentPagerAdapter probably reuses those restored instances instead of asking for the new ones. The activity then holds fragments that are never attached. Any reload it triggers on return goes to instances nobody sees. The shown fragments never get the call.

I could stop the manager from restoring fragments, but that throws away their state and fights the framework. The better fix is to look up the restored fragments by the "android:switcher:<pager id>:<position>" tags for positions 0 and 1 and keep those. If none exists, or one has an unexpected type, I fall back to a new instance, so a first launch behaves as before. The adapter's doc comment should then say the instances are kept, not created. A test should open the screen, recreate it, change the cart through the stub, cycle the activity through pause, stop and resume, and wait for count_tv to show the new amount.